Several screens that listen for the app's internal navigation broadcasts each carry their own copy of the API-level check. On Android 13 and newer, that check registers the receiver as not exported, and on older versions it uses plain registration. NavEventFragment, NavSeeDoFragment and HomeScreenActivity all repeat it. The copies can drift apart, and a new receiver could easily miss the flag. The registration behaviour should be defined once and shared by all of these callers, with no change in behaviour.

In NavEventFragment's onViewCreated, I build an IntentFilter for MOVE_TO_EVENTS_WITH_ITEM_ID_AND_FILTERS_BROAD_CAST. I then branch on Build.VERSION.SDK_INT. From TIRAMISU up I pass Context.RECEIVER_NOT_EXPORTED to registerReceiver, and below that I use the two-argument overload. NavSeeDoFragment does the same for its see-and-do action, and HomeScreenActivity does it for its tab filter. The problem is duplication: three hand-written version branches for one rule, and the Build import exists here only for that branch.

I'll move the branch into AppUtil, which already imports Build and is where small static helpers live, as a function taking a context, receiver and filter. Each call site then collapses to one call. Here that means passing requireContext(), broadcastReceiver and the IntentFilter inline, importing AppUtil, and dropping the Build import from this fragment. I'm keeping Context imported because the fragment still uses it elsewhere, probably in the receiver. I'm not switching to LocalBroadcastManager or ContextCompat.registerReceiver. Either would change dependencies or semantics beyond a pure consolidation, and the goal is identical behaviour on every API level.

The other two callers already call it the same way. Unregistration stays where it already is. A test should check that on API 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED, and that below 33 the flagless overload is used. It should also check that the fragment still receives MOVE_TO_EVENTS_WITH_ITEM_ID_AND_FILTERS_BROAD_CAST sent from within the app.